In the new Compose renderer, tapping, double-tapping or long-pressing something inside a pattern item runs the action's method id directly on the engine. It should run the pattern's own method that the id maps to. As a result, buttons and clickable holders inside a pattern either call the wrong method or fail. The wanted behaviour is that such actions resolve through the pattern's method table, as the older lambda-dispatch path does. The pattern method's arguments should come before the handler's arguments. The action should be performed with the row's values. An unknown id should raise a clear error naming the id and the pattern.

Today this pattern-method resolution exists only as kind 15 in MultiLambda. That branch casts its parameters to ZPActionData, ZPPatternItem and ScreenState, then looks up `methods[actionHandler.methodId]`. If it finds an entry with a non-null methodId, it builds a new ZPActionHandler that keeps the handler's key and type, uses the resolved methodId, and puts the method's arguments before the handler's. If there is an action, it re-points it as ZPAction(actionKey, methodId). It then calls `screenState.proceedDoPerform`. If the id is missing, or the entry has no methodId, it throws NoSuchMethodException with the id and the patternKey. The Compose path never reaches this branch. PatternItemContent only provides LocalListItemValues, and the perform function in the item renderer sends every handler straight to the engine.

I'm moving the logic into its own class next to PatternItemContent. It is a `(ZPActionData) -> Unit` that takes the pattern item and a plain perform callback, so it no longer depends on ScreenState and an untyped switch. PatternItemContent will remember one of these per pattern item and its values. It will pass along a callback that runs the resolved handler through the engine with the pattern's values, and provide it through a new static composition local that defaults to null. To support that, the launch-on-IO part of perform becomes a shared internal runHandler. Both holderModifier and renderItem will read the local, and perform will send to it whenever it is non-null. Outside a pattern the local is null, so behaviour there stays the same. Once MultiLambda loses branch 15, its imports for ZPActionHandler, ScreenState, ZPAction and ZPPatternItem are no longer needed. I should probably check that nothing else still dispatches kind 15.

Perform builds the data with a null action, so only the handler gets re-pointed. That is fine, because runHandler only uses the handler. Tests should render a pattern item containing a button whose method id maps to a pattern method. Clicking it should run the mapped method, with the pattern's arguments first. An unmapped id should surface the NoSuchMethodException message.